Ad agents are built with bare integer ad types: 1 for list ads, 4 for the loading page, 5 for the app wall. Agent constructors and the type checks inside the Mobvista and third-party agents compare against these raw numbers. That makes it hard to tell which placement a call means, and easy to pass the wrong value. Ad types should be named in one shared place and referred to by name, with no change in behaviour.

In the news adapter's ad loading, both the backend and third-party branches build their agent with the literal 1 for a list-slot ad. Elsewhere the welcome screen passes 4, and the app-wall loader and fragment pass 5. ThirdPartyAdsAgent and MobvistaAdsAgent each branch on adType == 5. Nothing ties these numbers together, and a reader has to guess what 1 means. I'll add named constants on AdsManager in the ads package and use them everywhere: AD_TYPE_LIST for the list slots, AD_TYPE_LOADING_PAGE for the splash preload, AD_TYPE_APP_WALL for the wall and its checks. I prefer one central holder over constants scattered per agent, because both sides have to agree: the callers that pick a type and the agents that test it.

The constants must keep exactly the old values, 1, 4 and 5. The agents and probably the backend still compare or send the raw int. The agentType == 1 check in ThirdPartyAdsAgent picks the network, not an ad type, so it stays a plain value. A test should confirm the three constant values and that an app-wall agent still resolves to Mobvista.